In SpecFormatter.appendFormatted, the width and precision taken from FormatFlags sit in locals named i2 and i3. This makes the Formattable call and the hex-flags check in case 5 hard to read and easy to get wrong. Please give these two locals names that say what they hold. The behaviour should stay exactly the same.

appendFormatted copies formatFlags.flags, width and precision into locals i, i2 and i3. Nothing in the name tells a reader which is which. The two later uses are where it hurts. One passes them positionally to formattable.formatTo after i4, and from the name alone it is easy to swap width and precision. The other is the long ternary that builds hexFlags, where "-1 == i2 && -1 == i3" only makes sense once you look back to the top of the method. I'll rename them to width and precision, matching the FormatFlags fields, and update both uses. Other files are getting the same kind of cleanup.

This is a pure rename. Nothing about values, order or control flow changes. I'm leaving i and i4 alone for now so the change stays small, although i is probably the raw flags bitmask. Before renaming I still need to check that no other local or field in the method is already called width or precision, so there is no shadowing. Existing formatting tests should keep passing unchanged. It would be worth a test that pins the argument order to formatTo and hex formatting with and without the 128 flag.